Parts of the WebUtils helper class are hard to read. The loops that collect ring coordinates for Polygon and MultiPolygon geometries use a loop bound named len2 and subtract zero from a size for no reason. The drawable-tinting helper names its tint argument tintId, which suggests a resource ID when it is passed straight through as the tint color. I want these names and expressions to say what they mean, with no change in behavior, so that readers and callers are not misled.

In the Polygon and MultiPolygon branches, the inner loops copy each ring's points into ringCoordinates. They cache the bound as len2, computed as the ring's size minus 0. The subtraction does nothing, and len2 hints at an index or a second length that does not exist. I'll drop the "- 0" and rename the bound to ringLength in both places. The loop keeps the same bound: a value captured once, before iterating, and compared with strictly-less-than. Every point in every ring is still added, in the same order. I could switch to enhanced for-loops or addAll, but that is a larger change than a naming cleanup, so I'll keep the loop structure.

loadTintedDrawable takes an Integer and hands it directly to drawable.setTint when the SDK is at least LOLLIPOP. setTint expects a color value, not a resource ID. The name tintId invites callers to pass something like R.color.x, which would silently tint with the wrong value. Renaming the parameter to tintColor, and updating the javadoc @param to match, makes the contract clear. Other branches stay the same. A null drawable returns null. A null tint returns the drawable untouched. Below LOLLIPOP the drawable is returned untinted.

Java callers bind by position, so the rename needs no caller changes. Still, it is worth checking call sites for anyone passing a resource ID where a color is expected. Tests should confirm that polygons and multipolygons with several rings yield every coordinate in order. They should also confirm the helper's three outcomes: null drawable, null tint, and a tinted drawable.